When the smart device screen's fragment rebuilds its view while the fragment instance survives, for example after returning from the back stack, the app can crash on a duplicate EventBus registration. Socket listeners also pile up, so messages get handled more than once. Each view cycle should register cleanly and clean up after itself.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, but unregister only happens in onDestroy. When a fragment's view is destroyed and recreated without the fragment being destroyed, which is common with replace-and-back-stack navigation, onCreateView runs again on an instance that is already registered. EventBus rejects that. The socketListener has the same mismatch. Probably it is added to WebSocketHandler somewhere in the view setup, yet it is removed only in onDestroy, so every recreated view adds another one. That duplicates callbacks and keeps references to old views alive.

For EventBus I guard with isRegistered(this) and leave the unregister in onDestroy, so the subscription follows the fragment's lifetime. I could move it to onDestroyView instead, but events might still be wanted while the view is gone, so I keep the smaller change. I should check that the subscriber methods tolerate a null or stale view. The socket listener belongs to the view, so I remove it in onDestroyView to pair it with each add. I still need to confirm where the add actually happens, because if it is outside onCreateView the pairing breaks. A test should pop the fragment off the back stack and bring it back. It should show no crash and exactly one listener callback per socket message.